Several screens and list adapters are cluttered with explicit casts that the compiler no longer needs. Every view lookup is wrapped in a cast to ImageView, TextView, RecyclerView or the custom pager, and the home banner list casts each element to Banner even though the list is already typed. This noise makes the code harder to read and produces redundant-cast warnings. I want these casts gone across the home screen, the city, topic and billboard list screens and their adapters, with no change in behaviour: same views found, same banner ordering, same intent extras.

At present, four lookups in HomeBnbsFragment's view setup cast the result of findViewById. This covers mHeaderViewPager to WrapContentViewPager, headerTitle to TextView, and both mHeaderViewPagerCity and mHeaderViewPagerTopic to RecyclerView. When the first load fills mHeaderData, it casts each element of mHomeData.getBanner() to Banner. First it adds the last banner, then every banner in order, then the first banner again. All of this happens only when the list size is not 0. The same cast pattern repeats in the ViewHolder constructors of HomeBnbsAdapter, TopicListAdapter, HorizontalTopListAdapter, HomeStayHeaderPagerAdapter and BillBoardListAdapter, and in the header setup of the city, topic and billboard activities.

The casts exist because findViewById once returned a plain View. Now it is generic, so the target field's type drives inference and the cast adds nothing. That is probably because the project compiles against an SDK where this holds, and I should confirm that before relying on it. For the banners, dropping the cast is only valid if getBanner() returns a list typed with Banner rather than a raw list. I need to check the model's signature. If it turns out to be raw, the element type has to be fixed there first. I am not introducing local variables or helper lookups. Removing the cast is the smallest edit that keeps the assignment targets, and the view types they imply, exactly as they are.

Runtime behaviour stays identical. A mismatched layout id would still fail with a ClassCastException at the same assignment, because the cast now happens implicitly through inference. Two things must not shift while I edit the banner block: the wrap-around padding order and the size check. The index-1 logic after it depends on them. While I am touching HorizontalTopBnbsListActivity, I also want to rename its TOPIC_ID and TOPIC_TITLE constants to BILLBOARD_ID and BILLBOARD_TITLE, since that screen shows a billboard, and correct its class comment to match. The string values "id" and "title" stay the same, so existing intents keep working. However, every caller that builds an intent for this activity must switch to the new names, and I still need to find and update those callers.

Verification is mostly the build itself. It should compile with the redundant-cast warnings gone. I also need to check that the home banner pager still shows the padded list, with the last banner's copy first and the first banner's copy at the end. The billboard screen must still receive its id and title from the callers I update.